Several UI tests start the app and then wait for Home's feed, each with its own copy of the wait. Some copies check only that "Surah Rahman recitation" is visible, without checking that Home is the current screen. The tests should share one consistent and strict wait, so each one starts from a real Home screen.

In CategoriesTest, the category-tab test calls AppHarness.launch() and then runUntil waits up to 30_000 ms for the decor view's visible text to contain "Surah Rahman recitation". ViewAllShortsTest does the same. LanguageSelectionTest and WatchStatusTest also check that currentScreen is Home. openMoreItem in AppHarness has a third, text-only copy that throws an AssertionError. The loose copies could pass while some other screen shows that text, and then the click on const_category would go to the wrong place.

I'll put one strict version in AppHarness as launchToHome. It checks both the Home instance and the feed text, and throws when the wait times out. Every test will call it, and openMoreItem will build on it. Home will then be imported by the harness, not by WatchStatusTest. The category test keeps its own check that AllCategory lists "Hadith". I still need to look for any other launch-then-wait callers.